The adapter's view-binding code mixes two styles for setting card visibility. Some branches use the named constants, while others pass bare integers (0 and 8) to `setVisibility`. A reader has to remember which number means visible and which means gone, and the same premium/non-premium toggle reads differently depending on which branch they are looking at. I'd like every visibility call in these binding paths to use the named Android constants so the intent is obvious at a glance. Behaviour on screen must stay exactly as it is today. This matches the same cleanup in the other adapters and activities.

In FestivalResourceAdapter, several bind paths (I count four with the same shape) decide whether `holder.nonPremiumCard` or `holder.premiumCard` is shown. In the `isNeedToPurchase` branch, when `utils.containsAds(...)` is true, and again in the outer `else`, the code calls `setVisibility(0)` on the non-premium card and `setVisibility(8)` on the premium card. The opposite branch, a few lines away, already writes `holder.premiumCard.setVisibility(View.VISIBLE)`. So within one method the same idea is spelled two ways. The numeric form is the one that forces a mental lookup.

The cause is nothing deeper than literals standing in for constants. 0 is `View.VISIBLE` and 8 is `View.GONE`. The replacement has to keep that exact mapping. 8 must become `GONE`, not `INVISIBLE` (which is 4). Otherwise the hidden card would start holding its layout space and the item height would change. Because the constants carry the same int values, this is purely a readability change, with no behavioural change in any branch. That also covers recycled view holders, since every branch still sets both cards explicitly.

The code itself hints at two other approaches. One is to leave the numbers and add explanatory comments, which some other classes currently do (for example, a note that 8 is GONE and 0 is VISIBLE). Comments drift, though, and the named constant is self-documenting, so I'd rather remove the need for the comment. The other approach is to pull the repeated pair of calls into a small helper that shows one card and hides the other. That is tempting given how often the pair repeats. However, it restructures four methods and shifts the branching shape, which is more than this cleanup calls for. I'll keep the edit to a one-for-one swap so it is trivially reviewable, and leave any helper extraction for later.

`View` is already referenced in unchanged lines of this adapter (`View.VISIBLE` on the premium card), so the import should already be present. I still need to confirm it compiles. I also need to scan the rest of the adapter, outside these four blocks, for any remaining bare 0/4/8 passed to `setVisibility`. The same sweep is going on in sibling classes, such as the colour palette adapter, the film-strip activity and the splash container view. I should keep their INVISIBLE-versus-GONE choices intact. I should also drop comments that only existed to translate the numbers, while keeping any that explain layout reasons such as gravity.

For verification, a test or a quick UI check should pin the visibility of both cards for each branch of every bind path. The cases are the purchase-required-with-ads path, the purchase-required-without-ads path and the no-purchase path. In each case the test should assert that exactly one card is `VISIBLE` and the other is `GONE`, not `INVISIBLE`. It should also check that rebinding a recycled holder from one state to the other flips both values correctly.